The shared base class for our Robolectric screen tests cannot support the tests we now need for the Home tiles, Up navigation and the forms. Answering a date or time picker fails when a screen shows the picker from inside a fragment, and the time answer does not reach the clock the user sees. After a photo is picked, the next "started activity" check still returns the picker request instead of the share. Tests also cannot tell whether a photo replaced the placeholder, whether a snackbar message appeared, or tap the toolbar's Up arrow. The base class should support all of these.

Today the base class finds the showing picker by walking only the activity's support fragment manager, keeping the first DialogFragment whose dialog exists and is showing, and throwing "no picker is showing" otherwise. That works only if every form shows its pickers through the activity's manager. The form screens are fragments inside a NavHostFragment, and a form probably shows its DatePickerDialog or TimePickerDialog through its own child fragment manager, so the dialog is nested two or three managers deep and the flat search misses it. I want the lookup to take a FragmentManager and recurse into each fragment's getChildFragmentManager(). For the recursion to keep looking, a branch that finds nothing has to return null rather than throw. It can also be static, since it no longer touches the activity.

The time picker has a separate problem. answerTimePicker calls setStartTime, which probably only seeds the time used when the dialog is first built. By the time the test answers, the dialog is already on screen, so tapping OK returns whatever the clock was showing. Instead I plan to find the RadialPickerLayout by mdtp_time_picker inside the dialog and call setTime with a Timepoint, then tap mdtp_ok. The OK handler reads the value back from that layout, so the form receives the hour and minute the test asked for. While I am in that area, the answerDatePicker comment still says it picks 7 January 2020, which does not match its parameters, so it should just say it chooses the given date.

pickPhoto takes the request with getNextStartedActivityForResult and feeds a result back. But a startActivityForResult probably also lands in the plain started-activities queue in Robolectric's shadow. If so, a test that taps Kirim and then reads the next started activity gets the photo picker instead of the WhatsApp share. It would also make "nothing was sent" checks fail, such as the Tidak Mampu case where only the KK photo is picked and Kirim must start nothing. Calling getNextStartedActivity once right after taking the request drains that entry.

The new tests also need three observations. showsPhoto reads the ImageView's drawable and treats it as a photo when it is non-null and the shadow's getCreatedFromResId is not ic_photo_placeholder. That lets a test assert the placeholder before picking and the photo after. showsText walks the decor view recursively and matches any TextView whose text equals the string. Snackbars attach to the window and have no id a test can rely on, and matching the visible text is what the user sees anyway, for example "Tidak ada tampilan yang sesuai". tapUp finds R.id.toolbar on the current screen's view and picks the child ImageButton whose drawable is the toolbar's navigation icon. Toolbar gives no public accessor for that button, so matching the drawable avoids reflection. If no button matches, it throws "the toolbar shows no Up arrow" so a screen without Up fails clearly.

Edge cases: a DialogFragment that exists but is not showing must be skipped, both at the top level and in nested managers, which the isShowing check still covers. A dismissed picker left behind in a child manager will therefore not be picked up. showsText should match with contentEquals, because TextView text may be a Spannable.

The tests that rely on this pin it down. Home tiles each open the right fragment and come back on back press. The Up arrow returns to Home without finishing the activity. The snackbar shows for an unknown view. The forms produce exact shared text with the dates chosen through the pickers and the right photo streams. A send with a photo missing starts nothing.